Activity-result handlers across the app, PermissionOrResultCallback among them, compare result codes against a bare -1 and carry comments explaining that it means RESULT_OK. That is hard to read and easy to get wrong. The checks should use the named platform constants so their intent is plain without a comment.

In PermissionOrResultCallback, the TrainingProgramActivity branch checks whether activityResult.getResultCode() equals -1, and a comment above it says that -1 is RESULT_OK. Only then does it read the result Intent, assert that it is non-null and go on to the refresh logic. The literal works, but the real meaning lives in a comment that can drift away from the code. Other listeners do the same thing for ScanClaim, leave, logout and reimbursement results, and AttachmentOpener passes raw numbers as intent flags.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and delete the comment, since it no longer says anything the code doesn't. The constant is -1, so behaviour stays the same: any other result code still skips the block, and the getData null-check remains as it is. The matching handlers and the setResult and addFlags calls get the same treatment. A test can feed a RESULT_OK result and a RESULT_CANCELED one and check that only the first reaches the data path.